Several visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and related setters. Comments have to explain that 0 means visible. The code should instead name the visibility states directly, so readers don't have to decode magic numbers and the comments stop carrying the meaning.

In ZalveRelDetailObserver, after the thumbnail branch, the photo-count overlay is shown by calling relativeLayout.setVisibility(0). A comment notes that 0 is View.VISIBLE and that the count covers server images only. The behaviour is correct, but the literal depends on the comment to be understood. I'll pass View.VISIBLE instead. That needs an android.view.View import, since this file currently imports ImageView, RelativeLayout and TextView but not View. I'll trim the comment to the one thing the code can't say: the count shown is tripImages.size(), server images only. The value passed is identical, so behaviour doesn't change.

The same literals appear in the sign-in observer, the login observers and the optional services adapter and its click listener. Those switch to View.VISIBLE, View.INVISIBLE and View.GONE in the same pass for consistency, each adding a View import where it lacks one. No new test is needed beyond confirming each call site still passes the same visibility value as before.